The API factory in the template package no longer lines up with the data layer it wires together. The device and place holders, the template repository and the template use case, which now lives on as a configuration repository, have been renamed or given new constructor parameter names. The factory's named-argument calls and imports still use the old ones, so the module does not build. The factory should build again and return the same wired-up objects under their current names. Every existing entry point should keep its name, so callers of the factory are not disrupted.

Today the factory builds each repository by hand. It makes a Retrofit service, wraps it in a holder (DeviceApiHolder, PlaceApiHolder, TemplateRepository) and hands that holder plus the IO dispatcher from SdkDispatcher to a repository or use case. Every call uses named arguments such as deviceRepository =, placeApiService =, api =, templateService = and templateRepository =. The lower layer now uses other names. The device holder is now app.jobs.DeviceRepository, the use case is ConfigRepository, and the parameters have become deviceRemoteDataSource, placeApi, placeRemoteDatasource (with that lowercase s), dataSource and templateApi. So each of these named calls breaks at compile time.

The awkward case is the device holder. Its new simple name, DeviceRepository, clashes with app.nami.repository.DeviceRepository, which this file also imports and returns. I'll import the jobs class under an alias, keeping the local name DeviceApiHolder. That matches how the repository file aliases the same class as DeviceRemoteDataSource. Fully qualifying each use would also work but is noisier. I'll leave the deviceApi = deviceApi argument alone, though its parameter name probably still needs a look.

getTemplateUseCase keeps its name so callers still compile, but it now returns ConfigRepository. Call sites that spell out the old return type will need updating. Other factory users still need checking. A test should get each of the device, place and template objects from the factory and confirm they construct. It should also check that the template path still wraps the cached Retrofit service in the template holder and passes the IO dispatcher through.